The Dagger setup for injecting PickPaymentMethodFragment does not work as intended. Its injector interface and the factory nested inside it are not recognised by Dagger as a subcomponent and factory, so the fragment cannot get its members injected. It should be wired up so that injection works.

The module BaseUiModule_ContributePickPaymentMethodFragmentInjector declares PickPaymentMethodFragmentSubcomponent, which extends AndroidInjector<PickPaymentMethodFragment>, along with a nested Factory that extends AndroidInjector.Factory. Neither type carries a Dagger annotation. The module probably binds that Factory into the map of injector factories through @Binds, @IntoMap and @ClassKey. Without the annotations, Dagger has no subcomponent to create for the binding, so the fragment injector cannot be resolved. The doc comment already describes the intended behaviour: the Factory builds an injector for the given fragment instance.

My fix is to annotate the interface with @Subcomponent and the nested Factory with @Subcomponent.Factory, and to import dagger.Subcomponent. I am choosing the factory style rather than a @Subcomponent.Builder because Factory already extends AndroidInjector.Factory. I still need to confirm that the enclosing module lists the subcomponent in its subcomponents attribute. A test should check that PickPaymentMethodFragment receives its injected members.